The MQTT provider classes implement and take an unclear type, `m8.c_2`, so nobody can tell from the signatures that they are standard injection providers. Make MqttCommandStoreProvider and its sibling factories use the standard `javax.inject.Provider` type, so they read clearly and plug straight into normal injection wiring.

Right now MqttCommandStoreProvider implements `m8.c_2`. It holds its database dependency as an `m8.c_2` field, and its private constructor and static `of` factory both take that type. The class comment says each `get()` returns a new MqttCommandStore backed by the current database. That is exactly the contract of `javax.inject.Provider`, but the opaque name hides it. The neighbouring providers in this area are moving off `m8.c_2` the same way, so I'm updating this one to match rather than leaving a mixed set.

The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `of` parameter. The `get()` body and the ApplicationDatabase import should stay as they are. I'm keeping the raw, non-generic `Provider` to match the sibling classes, which means the cast of `databaseProvider.get()` inside `get()` probably still matters. Every call site that passes a provider into `of` needs a look to make sure it now hands over a `javax.inject.Provider`. A test should check that two `get()` calls return distinct stores, each built from the database the provider supplies.